The device-delete flow decides three things through helpers whose names hide what they check: which products and device ids may not be deleted, how the tip text under the delete dialog is laid out, and when a car device goes to the car page instead of the confirm dialog. Other modules are moving to shared helpers for the same checks. The delete flow should use the same ones, so it stays consistent and readable.

In the delete-eligibility check, the product-level rule first rejects NFC AI-pass devices. It then calls DeviceUtil2.isLocalCardProduct: a matching product can only be deleted when it is shared, and then only if isEntitySupportDelete agrees. After that, DeviceEntityManager.isSpecialDeviceId blocks certain device ids. The click-tips text view gets its styling from TextViewStyleManager.applyStyle. showDeleteConfirmDialog sends a device to CarPageJumper when ProductUtils2.isOfflineUnused matches its type and product id, and the log line there already says "jumpToCarPage". The names do not say what is being tested, and nearby files are being moved onto DeviceManagerHelper.isHiCarDevice and DeviceLocalUtils. So I point this file at DeviceUtil2.isSpecialProduct, DeviceLocalUtils.isLocalCardId, LayoutDirectionHelper.applyRtlLayout and DeviceManagerHelper.isHiCarDevice.

I keep the control flow exactly as it is: the shared-device exception, the early returns and the order of checks stay the same. Only the predicates and the tip-text styling call change. The risk is that the new helpers do not match the same products or ids as the old ones. I still need to check that isSpecialProduct covers the same set as isLocalCardProduct, and that the HiCar check does not miss a car device that used to go to the car page. Tests should cover these cases: a special product that is shared versus not shared, a local-card device id being refused, a HiCar device going to the car page instead of the dialog, and an ordinary device still getting the confirm dialog.